When I choose a province in the dealer area filter and then tap the title to go back to the province list, the two pieces of the list that slide back appear blank instead of showing their part of the list. The same kind of slide back in the brand and filter screens probably has the same problem. The back slide should show the pieces' contents, as the forward slide does.

Right now the forward slide in FilterAreaView takes a snapshot (bm), cuts it into pieces shown in tvcut1 and tvcut2, and slides them apart. When each piece's animation ends, its image is set to null and bm1 or bm2 is recycled. The slide back on the province title then animates those same tvcut1 and tvcut2 views, so it moves empty pieces. The cause is that each piece's image is released as soon as the forward slide ends. I could take a new snapshot for the way back, but the pieces are meant to show the old list, so keeping their images is simpler. The forward end handlers should stop clearing the pieces and stop recycling bm1 and bm2. They still recycle bm, since that is the panel's drawing cache. The back-slide end handlers, which already hide the pieces and set them to null, should clear each piece's image first. BrandActivity, FindSourceNewActivity and FilterCarActivity share this pattern, including FilterCarActivity's tvcut3 and tvcut4 pair, so they get the same change.

The dealer activity test should pick 北京, click provincetitlelayout, and check that provincecutlayout holds two ImageViews. Each should have a BitmapDrawable with a non-null bitmap. It then goes idle and picks 北京 again, so the province list must come back and still work after the slide back.